Localized UI text is reached through more than one path. The magic-wand sub-tool's selection panel reads its labels and tooltips through `Lang.Strings`, while other parts of the app, such as the main frame's menu commands, go through `Lang.text`. Two ways to get the same strings make it unclear which one is authoritative. They also make adding or swapping a language error-prone. All UI text should be read through one shared access point, and the wand tool's buttons, radio buttons, tooltips and "neighbours" label should show exactly the same text as they do now.

In this class the wand sub-tool builds a few controls: the include-inside toggle, the global and local selection radios, and the 4/8 neighbour toggle with its "neighbours:" label. Every visible string and tooltip among them is read as a field of `Lang.Strings`: `wandIncludeInsideTip`, `wandSelectGlobal`, `wandSelectGlobalTip`, `wandSelectLocal`, `wandSelectLocalTip`, `neighbourModeTip` and `neighbours`. Elsewhere the frame's static command names read from `Lang.text`, and the paint can and pipette help also use `Lang.Strings`. The project has more than one handle on one logical table of strings, and that is the real problem. Nothing here renders wrongly today, but a reader can't tell which handle is canonical, and any language switch has to keep several in sync.

I'm moving every reference onto one instance, `Lang.instance`, rather than keeping `Lang.Strings` and redirecting `Lang.text` to it. Leaving both alive as aliases would keep the ambiguity that started this. The field names stay the same, so in this file the edit is only the qualifier. The icons, the layout (`FlowLayout(1, 4, 0)`), the `PFileManager` keys and the visibility rules tied to `localRadio` all stay as they are. The help-text helpers in the other tools are being consolidated at the same time. Nothing in this class uses them.

Initialisation order is the edge case I care about most. `HFrm` reads several strings into `static final` fields when its class loads. Wherever the shared instance is created, it has to be populated before that happens and before any tool panel is built. If it isn't, we get nulls or a failed class load instead of labels. How `Lang` sets that up still needs a look. I also have to catch every remaining use of the old qualifiers across the project. With the old holders gone, the compiler should flag any I miss.

A test should build this selection panel and check that each radio's text and tooltip, the toggles' tooltips and the neighbours label match the corresponding `Lang.instance` entries. The label should still carry its trailing colon. A second check should confirm that the frame's command strings resolve to non-null values once the class has loaded.